Several user service methods carry names that do not match what they do. getOrderCount sends a complete-user-info request with a city id, sendVerifyCode checks a mobile number, and loginWithCode verifies a code. Callers are misled. The names should describe the actual backend calls.

In the repository-style UserService interface, getOrderCount(long mainUserId) is implemented by building a CompleteUserInfoReq, setting its city from the argument and calling completeUserInfo. sendVerifyCode(String mobile) builds a CheckMobileReq and calls checkMobile. loginWithCode(mobile, i, code) builds a CheckVeriCodeReq. I am renaming these three to completeUserInfo(long cityId), checkMobile and verifyCode so each matches its request. The parameter becomes cityId because the implementation passes it to setCity.

Adding aliases would keep the misleading names alive, so a straight rename is better. Signatures and return types stay the same. Every caller has to change with it: UserServiceImpl, MemberService (where the chaining methods like setType/setRange also get descriptive names), the abstract UserService and the AccountTestSupport helper. Other callers of the old names probably exist and need a search. A compile plus the existing account test flow that calls verifyCode should pin down that the wiring is unchanged.